In the text-printing screen, the value built from the two seek bars and passed as the fourth argument to the printer's text calls is named `lineSpace`. The doc comment and the inline comments call it that too. The value is really a character-size code: an upper nibble of n*16 plus a low three-bit value. The wrong name leads readers and maintainers to think the sliders control line spacing. The name and comments should describe the value as character size. What gets printed, and the values sent to the printer, must stay exactly the same.

Today `printText(PrintTextActivity app)` declares a local `lineSpace` that starts at 0. The first switch on `seekBar1` progress sets it to 0, 16, 32 and so on up to 112 for progress 0 to 7. A second switch ORs in 0 to 7 for the low three bits. The result then goes as the fourth argument to `MainActivity.printer.printEncodedText` when `isBig5` is true, or to `MainActivity.printer.printText` otherwise. The arithmetic is the usual character-size layout: one multiplier in the high nibble and the other in the low bits. The method comments confirm this with the example that progresses 3 and 5 give 48|5 = 53. Nothing in that encoding has to do with line spacing, so the name is simply misleading.

I'll rename the local to `characterSize` everywhere in the method. That covers the declaration, every case in both switches, and both printer calls. I'll also update the method's doc comment and the inline comment that mentions the variable, and I'll rewrap that comment so the line stays short. I'm not changing any constants, the case structure or the ordering. The comment still says the first assignment must come before the OR. That stays true, because the first switch assigns outright and the second only ORs into the result. I'm also keeping the explicit switch statements instead of folding them into a shift-and-OR expression. A refactor like that would be reasonable, but it belongs in a separate change. Keeping this one a pure rename makes it trivial to review.

Edge cases stay as they are. Any progress outside 0 to 7 falls through the `default` branch and leaves the value unchanged. The name of the fourth parameter in the printer API may also still say line space. That needs a look, but this is a local rename and it doesn't depend on the answer. Since the variable is local, no other file has to change. I'll still search for the remaining mentions of "lineSpace" in this method's comments, so that none are left stale.

A test should confirm that the value passed to the printer is the same before and after the rename. For example, progress 0 on both bars gives 0, and the documented pair of 3 and 5 gives 53. It should also confirm that both the Big5 and non-Big5 branches receive that value as their fourth argument.